This lite message class runs on an in-house runtime with its own parser, input and output streams, byte container and parse exception. It cannot work with code built on the standard protobuf-lite library: other libraries cannot parse it with their parsers or pass it an extension registry, and its exceptions and unknown-field bytes are not the library's types. The class should become an ordinary protobuf-lite extendable message. Its behaviour must stay the same: preserved unknown fields, partial results on parse failure, the required-field check, and serialization order and size.

Right now `ProtoMessage` extends `ProtoLite.ProtoMessageBase`. Its `PARSER` is a `BaseMessageParser` whose `parsePartial` takes a `ProtoInput` and an `ExtensionLookup`. Unknown fields are gathered into a `ByteData.Output` through a `ProtoOutput` and stored as `ByteData`. Parse failures are `ProtoParseException`s carrying the half-built message via `withUnfinishedMessage`. Every API a caller touches is a private type. So nothing written against the real protobuf-lite runtime can parse, merge or serialize this message without an adapter.

Each private type has a direct counterpart in `com.google.protobuf`. `ProtoInput` maps to `CodedInputStream`, `ProtoOutput` to `CodedOutputStream`, `ByteData` to `ByteString`, `ExtensionLookup` to `ExtensionRegistryLite`, and `ProtoParseException` to `InvalidProtocolBufferException`. `MessageParser` and `BaseMessageParser` map to `Parser` and `AbstractParser`, and the base class maps to `GeneratedMessageLite.ExtendableMessage`. I'll retarget the class onto these types directly and drop the idea of a bridging layer. A bridge would keep two runtimes alive and still hand callers foreign types. The method names follow the library: `parsePartial` becomes `parsePartialFrom`, `withUnfinishedMessage` becomes `setUnfinishedMessage`, and `toByteData` becomes `toByteString`. `MessageBase.BuilderBase.newUninitializedException` becomes the builder's inherited `newUninitializedMessageException`. The extension writer becomes the inherited `ExtensionWriter`, so the long qualified generic name goes away.

The parsing constructor's structure should stay as it is. The outer catch of `Throwable` still flushes the unknown-field stream and assigns `unknownFields` before rethrowing. That matters because the message attached to the exception must be in a usable state. An `IOException` is still wrapped into the parse exception with the unfinished message set. `Builder.mergeFrom` still pulls `getUnfinishedMessage()` off the exception and merges it before rethrowing, so a builder keeps the fields read so far. The no-init constructor still sets `unknownFields` to the empty constant. I'll rename its unclear `z` parameter to `noInit` while I'm there.

A few small cleanups come along. The stray `+ 0` in the first size term goes. In `buildPartial`, the cast to `ProtoLite.ProtoBuilderBase` references the old runtime, so it and the `AccessMarker` cast should go. I need to confirm that `new ProtoMessage(this, null)` still resolves to the builder constructor. A `Builder` is not a `CodedInputStream`, so the two-argument parsing constructor should not compete, but the builder constructor's parameter type probably also names the old builder base. That signature and `Builder`'s own superclass both still need a look. The bitfield logic, field-number write order and caching in `getSerializedSize` stay untouched. Note that field 4 uses bit 16 and field 5 uses bit 8.

Beyond this class, anything calling `PARSER.parsePartial`, reading `unknownFieldsOf` as `ByteData`, or catching `ProtoParseException` will probably break. Sibling messages, including the types of `firstNested` and `secondNested`, probably need the same migration. Otherwise `computeMessageSize` and message writes won't accept them. The build also needs the protobuf-lite dependency.

Tests should parse a message with all six fields plus an unknown field, re-serialize it, and check the bytes round-trip and that `getSerializedSize` matches the written length. They should feed a truncated input to `Builder.mergeFrom` and check that it throws `InvalidProtocolBufferException` while the builder keeps the fields parsed before the break. They should also check that `build()` without field 2 throws the uninitialized exception, while `buildPartial()` succeeds.